The passenger order summary screen no longer compiles against the current order summary contract and shared UI code. The contract now asks for its widgets through getter methods under different names, including some the screen has no view for. Map selection now passes a location route subscriber instead of a map presenter. The message-carrying button type, theme colour lookup, list widget and progress animator APIs have all changed. The screen and its service rows must build again and keep their current look and behaviour, so the order flow can ship.

Today the activity implements OrderSummaryContract with Kotlin override vals: headerView, summaryView, vehicleView, messageProvider and the rest, several typed as ButtonView. onSelected takes a MapContract.MapPresenter and assigns it to the map fragment's presenter. The nested ServiceViewHolder implements ServiceItemView through override vals of its own. Its colours come from ThemeColors.from(context) with indexed arrays, and its cost placeholder toggles a reversed flag on its animator. None of that fits the contract or the shared code any more. The contract is now a getter interface: getStopsView, getPickupButton, getDestinationButton, getServiceClassesView, getPickupPriceView and so on. The row type is OrderSummaryComponents, with getPricing, getSession, getRouteState and similar getters.

I want to keep the existing lazy properties, because onCreate and the rest of the class probably still use them by name. Each one loses its override and gets a @get:JvmName with a "Lazy" suffix where its plain getter name would clash with an explicit getter I write. Properties like pickupAddressView, paymentTypeImage, paymentTypeButton and priceEstimateView don't clash, so they stay plain vals. I could rename every property to match the contract instead. But the contract's names don't line up with what these views are, so I'd rather write explicit getters that return whichever existing widget has the type each accessor demands. Because the names don't guide that choice, each pairing, such as getTimeView returning paymentTypeView or getConfirmView returning routeView, needs a careful look against the contract's types and against what the presenter drives through it.

Some accessors name things this screen has no view for: a destination button, a cancel button, a route button, and the header's second part (caltaLia, which headerView already refers to). For these I build widgets that show nothing. A NullWidget covers the header part. For the three buttons I pair an ImageButton that is created in code but never attached with a NullWidget, using a generated id. The price info accessor gets an ActionWidget over the existing time container. The NullWidgets and detached buttons never reach the layout, so presenter calls on them should be harmless. It's worth checking that ImageButtonWidget accepts a view whose id matches the view itself.

onSelected now receives a LocationPresenter.RouteSubscriber. Rather than store it, I hand it to mapFragment.whenMapReady, so the subscriber gets the route observer only once the map exists. That covers the case where the contract calls in before the map fragment has finished loading.

For the row holder, I rename it ServiceItemViewHolder, because the factory now constructs that class, and make it implement OrderSummaryComponents. The container becomes a ViewHolder. The cost text and progress placeholder now extend two small classes under ServiceClassHolder, CostTextHolder and ProgressHolder, which the contract names. Colours move to ThemeColors.factory.getInstance(context) with technical.getColor(1) and secondary.getColor(2). The animator flag is now autoReverse, and the show/hide logic stays the same. The list factory is referenced as OrderSummaryViewHolderFactory.INSTANCE. ListWidget gets explicit type arguments and the extra trailing arguments its constructor now takes, and notifyWithoutAnimation stays false. MessageSink replaces ButtonView for the pickup, route and destination widgets.

A test should launch the screen and check that every contract getter returns a non-null widget of the expected type, bound to the intended view, and that the placeholder buttons accept calls without crashing. It should confirm that the route subscriber is called only after the map is ready. It should also bind a service row and check its selected state, negative cost colour and progress fade in both directions.